Our message classes such as ItemLabel are built on a local ProtoMessage base with its own MessageParser, ParserImpl and DurationProto types. They cannot work with the standard protobuf-lite runtime and its well-known Duration type. The messages should extend and interoperate with the real protobuf-lite library, so they can be parsed and used with other code on that runtime.

ItemLabel currently extends ProtoMessage and implements MessageOrBuilder. It keeps a volatile MessageParser and a DurationProto text field. Its dynamicMethod takes an int and switches on i - 1. The case-6 branch lazily builds a ParserImpl under a lock on ItemLabel.class. The cause is that all of this duplicates protobuf-lite under local names. I am switching the class to GeneratedMessageLite with MessageLiteOrBuilder, using com.google.protobuf.Parser and com.google.protobuf.Duration, and registering the default instance through GeneratedMessageLite.registerDefaultInstance.

The override of dynamicMethod has to match the library's signature: GeneratedMessageLite.MethodToInvoke plus two Object parameters. I switch on method.ordinal(). I am assuming the ordinals line up with the old i - 1 values, so case 0 still returns the initialization byte, case 5 returns defaultInstance and case 6 returns the parser. That mapping needs checking against MethodToInvoke's declaration order. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays as it is.

The same migration has to run across ItemRecord, ItemOrder, ClientConfig2, ScheduleList and other classes, with list fields moving to Internal.ProtobufList. A test should round-trip ItemLabel through its parser with index and text set. It should also confirm that getDefaultInstance and isInitialized behave as before.